The card picker builds its list of card type items through an opaque internal helper, `ji.f1`, whose purpose is unclear. It should use the standard Kotlin list builder instead, so the code reads plainly and matches how the other list-building screens are being updated.

ResultObserver11 fills a `typeItems` array, where slot 1 is either a `CardTypeItem.Virtual` or null. It then turns the array into a list with `ji.f1` and hands that list to `ModelMappers.replaceAll` on the section adapter. What `ji.f1` does is unclear from its name. Given the call pattern, it probably builds a list from the array's elements.

I am swapping it for `CollectionsKt.listOf` and replacing the `ji` import with `kotlin.collections.CollectionsKt`. The same swap is happening in the other list builders, such as TransactionSuccessConsumer and SectionsProvider, so this file should stay consistent with them. The null slot is the edge case to watch. If `ji.f1` actually drops nulls, `listOf` would keep them and change what the adapter receives. That still needs a look before I rely on it. A test should pin down the resulting list for both cases, with and without a virtual card. The ordering comment must stay true, with `replaceAll` running before the item count is read.